In the charge screen fragment, androidx's ViewModelProvider is imported under the alias ScreenViewModelProvider, which hides what the class really is. The fragment should use the library's real name so readers and IDE searches recognise it. How it behaves must stay the same.

Right now ChargeFragment imports androidx.lifecycle.ViewModelProvider as ScreenViewModelProvider. In onCreateView it builds the view model by calling that alias with the fragment and a ChargeViewModelFactory made from a ChargeRepository, a ChargeService and 1, and then calls get for ChargeTabViewModel. The alias suggests a project-specific provider when there is none, so anyone searching for ViewModelProvider usages misses this spot. The same kind of rename is probably going on in related files, where aliases such as v for MutableLiveData and B_2 or a_2 for the navigation types become the real names.

The fix is to drop the alias and import ViewModelProvider plainly, then update the one call site. I'm leaving the other aliases in this file alone. SseNotificationObserver and ChargeRepository (which is really SecurePreferences) are separate cleanups and would widen the change. I still need to check that no other ViewModelProvider import or local name in the file clashes once the alias is gone. Nothing behaves differently, so the real test is that the file compiles and the charge screen still gets its ChargeTabViewModel from the same factory.